The AdMob native-ad loaded listener still logs by retagging the shared app logger, and it reports its "done" event through the nested native-ad event group. The rest of the ad code reports and logs the new way, so this listener should match it without changing its behaviour.

Today onNativeAdLoaded sends "nativeAd" through Events.AdvertisingEvents.nativeAdGroup.done. In each branch it then takes AppLog.logger, calls tag("AdMobNativeAdLoader") and logs an info line. Retagging one shared logger is clumsy, and if callers share that instance, concurrent users can probably overwrite each other's tag. The sibling AdMobNativeAdListener and the interstitial loader are moving to a logger created per use with its own tag, AppLog.Logger("..."), and to the flat Events.AdvertisingEvents.done, fail and start calls. I'll make this listener do the same. That keeps the ad code on one logging and event style, and the nested group and shared-logger calls can probably be retired after a project-wide check.

Behaviour must not change. The done event is still sent before the isActive check. An active continuation still resumes with AdLoadResult.Success wrapping AdMobNativeAd. A cancelled one still destroys the ad inside runCatching. The tag "AdMobNativeAdLoader" and the message texts stay the same. A test should check that the done event fires once, that Success is returned when the continuation is active, and that destroy is called when it was cancelled.